Several activities in the app use local variable names that say nothing about what they hold, such as title1, mystring, mystring1 and ab. Sibling activities have the same problem: intenet, adapter2, spinnerypeOfEnquiryString. Anyone reading the social-feed screen has to trace each variable back to find out what it is, which slows review and invites mistakes. The names in this activity should describe their contents: the header title view, the tweet description, the tweet title and the list adapter. Behaviour on screen and in the intents sent to other activities must not change.

In onCreate, this activity looks up the More_header TextView into a variable called title1. It then sets the text to "Twitter", "Facebook", "Whats on?" or "News", depending on whichButtonSelectedId. In the item-click handler for the Twitter option, it takes description.substring(10) into mystring1. If the raw description contains "#039;", it overwrites mystring1 with the description with that sequence replaced by an apostrophe, and puts the result in the intent under "description". In the adapter's getView, the twitter_text_view row shows rssFeed.getTitle().substring(10), held in mystring. In the post-download step, an AdapterFacebookAndTwitter is built into a variable called ab and set on the PullToRefreshListView. None of these names tell a reader what the value is.

The plan is purely to rename, scoped to each local: title1 becomes headerTitleTextView, mystring1 becomes tweetDescription, mystring becomes tweetTitle, and ab becomes adapter. I keep the logic exactly as it is. That includes the odd behaviour where the "#039;" replacement runs on the full description and so drops the substring(10) trim. Fixing that would change what TwitterDescritpion receives and belongs in a separate change. I also leave class names like TwitterDescritpion and the intent extra keys untouched, because changing them would reach into other activities and their readers.

The same cleanup is happening elsewhere, so this file should match its siblings. MoreWhatNews also uses headerTitleTextView for its header. RigalettosActivityRssFeed gets TestimonialAdapter and a local called adapter. The base activity's intenet becomes intent. EnquiryActivity's field and WeddingActivity's helper method are corrected too. None of those renames touch this file's references.

The edge cases to watch are name shadowing and scope. I need to check that no field called adapter, tweetTitle or tweetDescription already exists in the enclosing class or in the inner adapter class, where a new local could hide it. Each variable is method-local, so nothing outside its block refers to it. A test should pin down the observable behaviour. Each button id should still produce the same header text. A Twitter row should still show the title minus its first ten characters. Clicking a Twitter item should still send the same "description" and "date" extras, including the apostrophe-replacement case. A successful load should still attach an AdapterFacebookAndTwitter to listView1. Compiling the project is the main check that every reference moved together.